On the resource home recommend list, a failed or empty load-more leaves the page counter advanced anyway. The next pull-up then asks for the page after the one that never arrived, so a page of products is silently skipped. A failed load-more on page one can also be treated like a fresh first page, wiping the list. Load-more should retry the same page after a failure and append only when rows actually come back. A refresh should still replace the list and scroll to the top.

Right now `onLoadMore` increments `page` before calling `getData()`, and `getDataBack` decides between `setNewData` and `addData` by checking `page == 1`. If the request fails, `page` is already bumped, so the next attempt requests a page beyond the missing one. The same `page == 1` test also controls the scroll-to-top. Because the mode is inferred from the counter instead of recorded, the counter is doing two jobs, and an error breaks both.

I'll separate the two. A `loadMore` field will record whether the in-flight request is an append, and `getData` gets a boolean overload that sets it. The existing no-arg `getData()` delegates with false, so refresh and filter callers are unchanged. For a load-more, the presenter receives `page + 1` without `page` being modified. `page` advances in `getDataBack` only when `loadMore` is true and `model.getData()` is non-empty. The append-or-replace choice and the `scrollToPosition(0)` check both switch to `!loadMore`.

I considered decrementing `page` in the error path instead. That would need the failure callback to know which kind of request failed, and it still leaves the mode tied to the counter. Committing the page only on success is simpler.

Edge cases remain. Refresh paths probably reset `page` to 1 elsewhere; that still needs a look, since `getData()` now sends `page` as-is. An empty load-more keeps `page` unchanged, which I think is right. Overlapping requests could overwrite `loadMore`, so in-flight ordering is worth checking.

A test should cover three cases. A failed load-more followed by another load-more requests the same page number both times. A successful load-more appends rows and increments `page` once. A refresh replaces the data and scrolls to position 0.